The expense and timesheet screens are out of step with the shared labels and expense-manager code they depend on. Several label accessors for the scan-receipt text, the category caption, "Clear All" and "Remove Allocation" have been renamed. The custom-field settings are also read from two different places. One expense screen checks one object for whether cost codes are shown, and the others check another. The screens should use the current label accessors and read `showCustomFields` and the currency from a single source. The build then works again, and every expense screen decides on cost codes the same way.

The base add-expense fragment reads custom-field settings through `ExpenseManager.getInstance().customFieldsConfig`. It uses them in several places: the cost-codes setup when the view is built, the enable/disable pass in the edit-state refresh, copying allocations into the expense on save, `showCostCodes()`, and the `currency` prefix in `onCreate`. The other-expense fragment makes the same `showCustomFields` decision from `customFieldData` instead. So two screens that look the same can disagree about whether the cost-codes section appears. The labels these screens set come from accessors such as `getScanReceipt`, `getCategory`, `getClearAll` and `getRemoveAllocationText`, and those have been renamed in the labels class.

The fix is to move every caller to the current names. In the add-expense, other-expense, base and time-listing fragments these are `scanReceiptLabel`, `getCategoryLabel`, `clearAllLabel` and `getRemoveAllocation`. The custom-field checks should all go through `ExpenseManager.getInstance().getCategoryList()`. That object carries `data.showCustomFields` and `data.currency`, so the category list becomes the one source for those settings. I am not keeping the old fields as aliases. Two live sources for the same flag is exactly what let the screens drift apart.

I keep the existing null guards as they are, each one now against `getCategoryList()`: the list itself, then `.data`, then the flag or currency. Currency still falls back to an empty string when any part is missing. I could hoist `getCategoryList()` into a local in each method. I am leaving the call repeated, which matches the current style. I should still confirm that it is a cheap getter and not something that rebuilds or fetches the list. One edge case carries over unchanged. The two read-only branches in `onCreate` dereference `getCategoryList().data.showCustomFields` without a null check, and the comment says they assume the data is set. I am only updating the comment's wording here, and that dereference deserves a separate look.

The "Clear All" label needs care because it drives behaviour, not just display. In the period and daily listing fragments, the copy button's text is compared with the localized Clear All string to decide between clearing/saving and copying. The hourly and daily1 fragments set that text too. Every setter and every comparison must move to `clearAllLabel` together. Otherwise the button shows one string and the check looks for another, and the toggle stops clearing. The category picker titles in the add-expense and other-expense fragments, and the category list picker in the base fragment, likewise move to `getCategoryLabel` so the caption and the picker title match.

Other files probably still reference the old field names or accessors. The remaining callers of `customFieldsConfig` and `customFieldData` need a search once these are updated, and so do the old label methods. The labels class is reached as both `LocalizedLabels.INSTANCE` and `LocalizedLabels.instance`. I am leaving that as it is, though it is unclear why both forms exist.

A test should pin down four things. When the category list's data has `showCustomFields` true, both the base and other-expense flows show the cost-codes section. When it is false, or the list or data is null, neither shows it. The currency prefix comes from the category list and defaults to empty. On the timesheet screens, after a successful copy sets the button to the Clear All label, the next tap runs the clear/save path and not another copy.